Stun does not reliably lock a champion's cards. At the start of the turn, and again when the stun ends, it walks a card collection that is not the player's hand. So cards in hand can stay playable while stunned, or fail to come back afterward. It should act on the cards actually held in hand, as Silence and Zhonya are meant to.

ModifierStunned does two things. In onBeginMyTurnProc it clears canBasicAttack and sets canBeUsed to false on every PlayableCard whose championCard is the attached champion. When the stun is removed, it restores canBasicAttack and sets canBeUsed to true. It only restores them if waitingBasicAttacks is above zero and isDeadFor is zero. Both loops iterate gameActivity.cards. The hand is kept in gameActivity.cardsInHand, which is what BaseCard2 adds a returned card to and what CardPicker counts. So the loops probably miss the cards the player can actually drag.

I'm pointing both loops at cardsInHand and keeping the championCard check and the alive-and-attacks-left guard unchanged. ModifierSilence and ModifierZhonya walk the same collection the same way, so they need the same switch for consistency. A test should pin down three things. A stunned champion's cards in hand become unusable at turn start. They become usable again on removal only when attacks remain and the champion is alive. Other champions' cards stay untouched.